In the shop cart screen, the checkout button can get stuck unclickable. This happens when no delivery method is chosen, when the user denies the needed permissions, or when the payment flow reports back after the fragment's view or context is gone. In that last case the screen can also crash. The user should always be able to tap checkout again after any of these, and late payment callbacks should not crash the app.

Checkout makes the total checkout button unclickable while the payment request is being prepared. It relies on the later callbacks to turn it back on. Several paths never do that. When no delivery method is chosen, the else branches only toast choose_delivery_method. One of them, in the click handling, even carries on to touch the button afterwards. The permission result handler toasts need_permissions and returns with the button still disabled. So the user is locked out until the screen is rebuilt. I'll add a return to the delivery-method branch in the click handler, and re-enable b_shop_not_empty_cart_total_checkout_btn in the other two early exits.

The second problem is lifecycle. The presenter's callbacks can arrive after the view is destroyed or the fragment is detached. onFail calls requireContext(), which throws when there is no context, so I'll show the ErrorDialog only if a context exists. onLiqpayDataReady goes on to build the payment URL and use the bottom sheet. The doc comment says it needs prepareBottomSheetView() to have run, because sheetBehavior is read with !!. An early return when view is null avoids that. I'm choosing plain null guards over cancelling presenter work on destroy, because they are local and keep the presenter unchanged. onError and other callbacks probably need the same review.

Tests should check three things. After a denied permission, the button is clickable again. After checkout with no delivery method, it is clickable again. Calling onFail and onLiqpayDataReady on a detached fragment must not throw.